The preload worker has several spots where a value is built, stored in a local variable, and then returned straight away on the next line. This adds noise without adding meaning. Simplify these spots so each method returns the built value directly, with no change in behaviour, as part of a wider tidy-up of the same pattern across the player code.

In VideoPreloadWorker there are three places where the code builds something, stores it in a local variable, and immediately returns it. The subtitle method builds mediaItemWithSubs from mediaItem.buildUpon() with the subtitle configurations. The thumbnail block assigns result from the fileDownloaded check and then yields result as the last expression. The request factory builds preloadRequest with OneTimeWorkRequestBuilder and the input data. None of these locals is read anywhere else or used for logging, so they only add lines. The fix is to return or yield each expression directly. For the thumbnail block, the if-expression itself becomes the block's final value.

The catch path that returns the unmodified mediaItem stays as it is, and so do the download polling loop and how the input data is put together. The same cleanup is going on in other player classes, and this is purely cosmetic. No test needs to change. The existing behaviour to keep is that the subtitled media item is returned on success and the original media item on an exception, that the thumbnail path is null when the download didn't finish, and that the work request carries the same input data.